The test driver only mimics MainActivity's single-task launch when a test explicitly calls backToMain. When a screen starts MainActivity on its own, in the middle of a longer flow, the driver does nothing: the screens above MainActivity stay alive and MainActivity never gets the intent or comes back to the front, so the flow stalls or runs against the wrong screen. Even backToMain gets it wrong, briefly bringing back the intermediate screens as each one finishes. The driver should behave as the system does whenever any screen asks for MainActivity, so longer journeys can be tested end to end.

Right now backToMain does everything. It polls the calling activity's started intents until it finds one for MainActivity, then calls finish() on every controller above main, idles, hands main the intent through newIntent, and idles again. Nothing else in the driver reacts to MainActivity being started. So a flow where a screen relaunches MainActivity without the test calling backToMain leaves the stack untouched. There is a second problem. The idle after those finish() calls runs settle(), which treats each finished activity as an ordinary back press. It restarts and resumes the screen below, which may be another screen about to end, before destroying the finished one. With a single-task activity the system does not do that. It clears the screens above it and resumes only MainActivity.

So I want the single-task behaviour to be automatic, checked at the top of settle(), so it runs on every idle. I need to see which intents have been started, but I must not consume them, because tests still read and take them with nextStartedActivity. I'll read ShadowInstrumentation's startedActivities list by reflection and copy it. To avoid acting on the same intent twice, I'll keep an identity-based set of intents already looked at. Identity matters because Intent equality is not what I want here. Of the new intents, only the last one that targets MainActivity counts.

Intents carrying FLAG_ACTIVITY_CLEAR_TASK have to be excluded. The language switch uses that flag to start a fresh task, and tests handle it by following a new MainActivity, so treating it as a return to the old one would break them. I also bail out when no MainActivity controller exists or when main is already the top. An intent seen in that state is still marked as seen and won't be acted on later. I think that's the right call, since it was a no-op at the moment it was started.

The lifecycle has to run in system order. I finish every screen above main. Only the top one is resumed, so only it gets paused. Then main gets newIntent, restart and resume. After that the screens above are destroyed from the top down, with the top one stopped first because it is the only one not already stopped. Each one also leaves resultTo and then controllers. None of them is restarted or resumed, which is exactly the difference from going through the finishing loop. Because they are dropped from controllers before the loop in settle() runs, that loop won't pick them up again.

backToMain becomes a thin wait. It checks with waitUntil that main is the top controller and fails with a message that the caller did not bring MainActivity back. Then it takes the MainActivity intent off the caller's started activities, so tests that inspect the next started activity don't trip over it. Existing callers keep the same signature.

A test should pin down a flow where a screen starts MainActivity without backToMain, for example the longer account-security journey that logs in and out from the asset tab. After that, main is the top and resumed, and the intermediate screens are destroyed without ever being resumed again. A language switch should still produce a new MainActivity, not clear back to the old one.